The admin-privilege check in sAdminPriv records and compares result statuses as bare integers (1, 2, 3) when calling addResult and testing getStatus. Other verification tasks in the framework do the same thing. Someone reading the code has to remember that 1 means the operation succeeded, 2 means it failed, and 3 means the verification failed. Comments keep re-explaining "status 2" and "status 1" to make up for this. I want every status in this class to be stated through the named status values the Result class already defines. The behaviour must stay exactly the same.

Today sAdminPriv writes raw integers into m_admPrvResultSet. It uses 2 on the error paths: unknown inventory group, handle lookup failures, missing Oracle Home, the osdba and inventory group lookups, and the InventoryFilePointerException catch. It uses 3 when message 5152 is reported and 1 after message 5153 in the db_inst branch. The node filter before the membership check also compares userResultSet and groupResultSet statuses against the literal 1. The numbers work, but they carry no meaning at the call site. The surrounding comments exist mostly to decode them, which is a sign the code itself isn't saying enough.

Result already defines OPERATION_SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. The matching edits in other tasks also use WARNING, in the kernel-param task where it replaces 4. So the fix is a substitution: 1 becomes Result.OPERATION_SUCCESSFUL, 2 becomes Result.OPERATION_FAILED, and 3 becomes Result.VERIFICATION_FAILED. sAdminPriv does not import Result yet, so I need to add that import next to ResultSet.

I could declare local constants in this class or lean on something from VerificationConstants, which the class implements. But that would create a second source of truth for the same codes. The other tasks being updated at the same time all reference Result directly, so staying consistent with them is the better choice. I am also not changing any addResult signature or introducing an enum. That would reach far beyond this file and risk changing behaviour, and the goal here is readability only.

The main risk is getting the mapping wrong. The 5152 path uses 3 today, not 2, and it has to stay VERIFICATION_FAILED. If it were collapsed into OPERATION_FAILED, it would quietly change how that outcome is reported. The membership filter must still require both the user and group statuses to equal the success value. Its assumption that every node in the user table has an entry in the group table is unchanged. Before trusting the edit, I still need to confirm that the constants in Result really equal 1, 2 and 3. If they didn't, this would be a behaviour change and not just a rename.

The comments that mention "status 2" and "status 1" still describe the right values. I can leave them alone, or later reword them in terms of the named values. Other tasks such as TaskUserExistence, TaskDaemonLiveliness, TaskOraclePatch, sTaskKernelParam and TaskUSMIntegrity are getting the same treatment in parallel. I should also search the project for any leftover literal statuses passed to addResult, setStatus, or compared with getStatus, so the convention ends up uniform.

A test should pin down that the result set for each path records the same status as before. That means OPERATION_FAILED for every node when the inventory group can't be determined or Oracle Home is missing, and VERIFICATION_FAILED for the 5152 case. It means OPERATION_SUCCESSFUL for the db_inst success path. Nodes should be forwarded to the membership check only when both sub-checks succeeded. A simple assertion that the Result constants equal 1, 2, 3 would also guard against a future renumbering silently breaking the older callers that still compare against literals.